The country entry's code field has been renamed, and the US edit form (which also handles Canada and Mexico) still reads it under the old name. Other address code, such as the contact address formatter, already uses the new name, so the project does not build until this form catches up. The form should work exactly as before: the same zip code country, the same state or province pickers per country, and the same uppercased country code on save.

The US form reads the selected country's code in four places. When a country is picked, it passes the code to the zip code field's setCountryCode. It then uses the code to choose the layout. A null country or "US" shows the state spinner and hides the Mexican state and province spinners. "CA" shows the provinces spinner. Any other code takes the Mexican path with the Mexican zip code hint. When the form saves, it writes the uppercased code into address.country, but only if a country was picked. All four places read countryCode, while the other changed code now reads countryEntry.code. So these reads need to move to code too.

This is a rename only, so I keep every comparison, null guard and case rule as it is. That means equalsIgnoreCase against "US" and "CA", the check that this.country is not null, and toUpperCase on save. I won't add a forwarding getter or keep the old field alongside the new one. Two names for the same value would let call sites drift apart, and the rest of the address code is already moving to the single new name. Probably I should search the project for any remaining countryCode reads on CountryEntry. The IT and IE forms and the autocomplete views are going through related renames, so I'll check them as well.

A test should pin down the behaviour that depends on the code. Picking "CA" shows the provinces spinner, and picking "US" or no country shows the state spinner. A lowercase "ca" is saved as "CA". With no country picked, the address keeps its existing country.